The binding classes look up their child views through a helper with the unclear name a_2.a, and each result needs an explicit cast. We want them to use the standard AndroidX view-binding lookup instead, so the code reads clearly and relies on a maintained library call.

Right now SpinnerFormBinding.bind looks up the text field and then the spinner. It calls a_2.a(rootView, id) for each and casts the result to EditText or Spinner. It tracks the last id tried so the exception names the first view that is missing. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup, and it is generic. So the assignment infers the type and the casts go away. The import changes from s2.a_2 to androidx.viewbinding.ViewBindings.

I keep the lookup order, the null checks, the id tracking and the final ScrollView cast exactly as they are. The same swap applies to the other binding classes that import s2.a_2. That means every call site must change, and the project must still have the viewbinding dependency. I should also check whether a_2 is still used anywhere once the swap is done.

A test should bind a layout that has both views. It should also check that a missing text field or a missing spinner still gives an exception naming that id. A root that is not a ScrollView should still give a ClassCastException.